The immutable-list helper types in this module carry unclear names such as ImmutableList2, with concrete lists cast to ArrayBackedList or CountedList, so it is hard to see which list abstraction each piece of code depends on. The goal is one consistent naming for the immutable list type and its array-backed implementation across the module, with behaviour unchanged.

Right now FastPairSession holds validatorRequestTypes as an ImmutableList2 of validator request-type strings. Inside the session setup it copies that list into requestTypeFilter, casts it to ArrayBackedList to read its size field, and loops. For each type missing from the shared state's connected list, the loop logs one error and stops. Other files reach the same concept under different names: CountedList for the size cast, and ListFormatter as the builder. So one abstraction goes by several names that don't fit each other. I'm renaming the abstract type to ImmutableList and the concrete array-backed class to RegularImmutableList, so every caller spells it the same way.

This file needs two things: the field type, the local variable and the factory call become ImmutableList and ImmutableList.of, and the size cast switches to RegularImmutableList. The cast is kept rather than swapped for size(), because the other callers also read the field directly, and I want this to stay a pure rename. The cast still works only if ImmutableList.of with these arguments returns a RegularImmutableList. That is probably true, but I should check it. A test should show that the same request types are checked in the same order, and that exactly one error is logged for the first one missing.